The line chart has several visible defects. Each line series gets stray segments: a stroke rises from the bottom-left corner of the view to the first point, and another runs from the last point to the right edge. The horizontal grid draws one line too many, at the bottom. The long-press crosshair and its drag detection sit in the wrong place horizontally whenever the chart is not flush with the left of the screen. Hiding the crosshair can also crash if it has never been set up. Series should draw only between their data points, and the crosshair should follow the finger exactly.

The drawing routine for a series starts its Path with moveTo(0, getHeight()), the view's bottom-left corner. It then does lineTo for every value. After the last one it adds another lineTo out to getWidth() at getHeight() - axisHeight. Because the path is stroked rather than filled, those first and last segments appear as false lines entering and leaving the chart. I'll start the path with moveTo at the first value's computed y, using the same axisHeight/range formula as the loop. The loop then begins at index 1, and the extra segment after the last point goes away. One thing this now depends on is that chartData.values holds at least one entry, since index 0 is read directly. The old loop simply drew nothing for an empty list, so I need to check whether any caller can pass an empty series before relying on this.

For the grid, the loop over horizontal lines runs while i <= adapter.getYCount(), which draws YCount + 1 lines. The last one, at YCount * hStep, probably lands on the bottom edge, where the border or axis is already drawn. Changing the bound to i < getYCount() keeps the top line at i = 0 and drops that extra bottom one. The vertical border code just before it stays as it is.

The touch handling mixes coordinate spaces. ACTION_DOWN stores event.getRawX(), which is screen-absolute, together with event.getY(), which is view-relative. The move handler passes the same pair to updateCrosshair, and touchDistance compares getRawX against the stored x. That only works when the view's left edge is at screen x = 0. Anywhere else the crosshair is shifted by the view's offset. I could subtract the view's on-screen location from the raw value. Using getX() for x, matching how y is already handled, is simpler and consistent, since the crosshair views live inside this FrameLayout. I'll change all three places together and update the comments so they no longer describe raw screen x. The multi-pointer fallback branch in ACTION_DOWN stays as it is.

hideCrosshair calls setVisibility on verticalLine, horizontalLine, xValueText and yValueText unconditionally. If it runs before those views exist, for example on a cancel or up event before any long press, it throws. I'll guard the visibility calls with a null check on verticalLine and xValueText. The pointListener notification that ends the selection with empty fields and inChart false still fires either way, so listeners are told the selection ended even when no crosshair was ever shown. I should confirm that all four views are created together, since the check only tests two of them.

Tests should pin down a few things. A series path should begin at the first data point and end at the last, with nothing at the view's corners. Exactly getYCount() horizontal lines should be drawn. For a chart offset from the screen's left edge, the crosshair x should equal the touch's view-relative x, and touchDistance should stay zero for a stationary finger. Calling hideCrosshair on a fresh view should not throw and should still notify the listener.